MottoLayout no longer compiles. Shared helpers and the view model were renamed elsewhere in the project. The motto LiveData properties now carry an "m" prefix. The view-sizing helper, the share-directory getter and the view-to-bitmap helper also have new names. MottoLayout still refers to the old names, so the build fails. It needs to use the current names so the project builds again. Behaviour must not change: motto caching, widget/praise page filling, and the share-image flow that captures two views and saves them should all work as before.

MottoLayout observes two LiveData on the view model, `mottoEntity` and `mottoWidgetEntity`. It caches each under "cache_key_main_motto" and "cache_key_main_motto_widget". It reverses the motto list so the last index is today, and fills pages from the widget entity. In the share path's `loadSuccess`, it sizes the detached `shareView` and `shareLogoView` to the screen with `DisplayUtils.resizeView`. Then, on a background thread, it builds two files under `FileUtils.getShareDirectory()` and deletes any old copies. It captures bitmaps with `BitmapUtils.createBitmap`, and only if the main bitmap is non-null does it capture the logo and save both. Those five names no longer match what the view model and utility classes expose. The view model properties are now `mMottoEntity` and `mMottoWidgetEntity`. The utilities are now `DisplayUtils.layoutView`, `FileUtils.getShareDir` and `BitmapUtils.createBitmapFromView`.

The fix I want is to point each call site at the new name and leave the arguments and control flow alone. I could add deprecated aliases under the old names in the utility classes instead. That would keep two names for one thing, and a rename is clearer if every caller moves. I still need to check that the renamed helpers keep the same signatures and semantics. `layoutView` should still take a view plus width and height and measure and lay it out at screen size. `createBitmapFromView` should still return a nullable bitmap, because the null check that skips saving and the toast depends on it. `getShareDir` should still return the same directory, so the fixed file names keep replacing earlier shares.

Other callers of these helpers and of the old view model properties probably need the same update, so I'll search the project for the old names. For testing, compiling is the main proof. A quick manual check should cover two things. The motto list still shows today at the last index after cache load. A share still writes both files into the share directory and opens ShareActivity when the main image saves successfully.